In the profile binding, the field that holds the included toolbar binding is named rootLayout. The class comment has to warn that it is not the root view, which is actually listLayout. Anyone reading calls like rootLayout.invalidateAll() or rootLayout.setShowNavigation(...) will likely take it for the root layout. The field should have a name that does not imply the root view. The flag-mapping note and the class comment should use the same name, so that the toolbar wiring reads correctly without cross-checking.

Right now the constructor hands the toolbar binding in rootLayout to setContainedBinding. invalidateAll() sets mDirtyFlags to 0x4 and calls rootLayout.invalidateAll(). The pending-bindings check returns true if rootLayout.hasPendingBindings(). When bits 0x6 are dirty, executeBindings pushes expandedNot into rootLayout.setShowNavigation, and it finishes with executeBindingsOn(rootLayout). The behavior is fine. The trouble is the name: the real root is listLayout, and the field called rootLayout is slot 1, the included toolbar. The warning in the class comment exists only to work around that.

I'm renaming the field to infoView and not rewording the comment further, because the name itself is what misleads. The same cleanup is going on in neighbouring bindings, where J(), L() and u() become hasPendingBindings(), invalidateAll() and executeBindings(), so this fits. The field is probably declared in the parent class ProfileHeaderBinding2, so the declaration and its constructor assignment need to change there too. Any other code that reads the field, such as a fragment touching binding.rootLayout, still needs a look. Every use here changes together: setContainedBinding, both delegations in invalidateAll and hasPendingBindings, the setShowNavigation call, the final executeBindingsOn, the flag 0 entry in the mapping comment, and the class comment.

Nothing about the flags or their order changes. executeBindingsOn still runs last, so the toolbar applies the navigation flag in the same pass. A test should check that after invalidateAll() the binding reports pending work until executePendingBindings(). It should also check that toggling expanded sets the toolbar's showNavigation to the inverse, and that a toolbar-only invalidation shows up through hasPendingBindings().